The main-screen test class carries some housekeeping debt. Its imports are out of order: two android imports sit after unrelated ones, and one Robolectric import stands alone in its own block above the junit imports. Also, the test helper that posts the sticky battery broadcast returns the intent it built, but no caller needs that value. Tidy the file so the imports read in a consistent sorted order and the helper's signature matches how it is actually used. Test behaviour must not change.

The static helper battery(Context, int level, int plugged, int health, int tenthsOfDegree) builds an ACTION_BATTERY_CHANGED intent. It fills in level, a scale of 100, plugged, a status derived from plugged, health, present set to true and "Li-ion" as technology. It then calls sendStickyBroadcast and idles the main looper. At the end it returns the intent. The broadcast and the idle are what the tests rely on. The return value is probably ignored everywhere, since callers use the helper to set up battery state before starting the activity. A returned Intent nobody reads is misleading, so I'll make the method void and drop the return.

Changing the return type is only safe if no caller assigns or chains the result. I need to look at every call in this test class, and anywhere else the package-private helper might be used, before switching it to void. If one does use it, the build fails and shows me where. The body otherwise stays exactly as it is, so the sticky broadcast and the looper idle keep the same ordering guarantees.

For imports, AlertDialog and SharedPreferences move into alphabetical place among the android imports. RuntimeEnvironment leaves its separate block and sits between RobolectricTestRunner and the android controller import. This is purely ordering, with no imports added or dropped, so nothing about compilation or behaviour changes. No new test is needed. The existing suite passing unchanged is the check that the helper still leaves the same sticky battery state for the activity to read.